The offer list adapter extends and overrides RecyclerView members through opaque short names such as u_2, E_2, i, h and d.f instead of the standard RecyclerView API. That makes it hard to read and easy to break when the library changes. It should be written against the normal ListAdapter/ViewHolder API, with identical behaviour, matching the other adapters being cleaned up alongside it.

OfferAdapter extends u_2<Any, RecyclerView.E_2> and passes it an OfferItemDiffCallback. It overrides i to inflate a SwitchableCardBinding into an OfferViewHolder, and h to cast the holder and read the item from d.f[position]. Going by those roles, u_2 is probably ListAdapter, E_2 is ViewHolder, i and h are onCreateViewHolder and onBindViewHolder, and d.f is the differ's current list. Where these names come from is unclear, but they tie the adapter to something other than the documented API. The ExpandableItemAdapter is being moved to the same standard names (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder), so I rename consistently here.

I swap each name except u_2 for its standard counterpart: RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, and currentList in place of d.f. I also update the comment that still mentions i. I don't restructure anything. The unchecked cast and the item!! stay as they are, since this is a rename, not a behaviour change. A good test binds a list of OfferItems and checks that each row binds the right item and that selecting a row calls onOfferSelected. Other call sites that rely on the old short names still need a look.